In one-to-one chat, a message to an official account or a VIP user should not really be delivered. It should only be kept in the local history as failed. Today the chat screen decides this by whether the peer is in one of two blocked states, not by official or VIP status. So messages to official and VIP users go out as normal. Text, voice and image sends, and resends, should all follow the official-or-VIP rule. This keeps those users from receiving direct messages.

All four outgoing paths in the chat activity pass a trailing boolean to the message view model: resend from the item callback, sendText from the send button, sendVoice from the recorder, and sendImage from the picker result. The comment above the resend call already describes that flag as "official or VIP". Each call site, though, computes it as targetUserInfo being non-null and isBlockedTwo() or isBlockedThree(). The flag is wired to the wrong condition, and the same wrong expression appears in four places.

The user bean has no official or VIP predicate yet. I'll add isOfficial(), which counts a GM account (gmLevel above 0, the existing isGmUser) as the official one. I'll also add isVip(), which defers to ResourceHelper.isVip on vipLevel so the VIP threshold stays in one place. Then each call site can read targetUserInfo.isOfficial() || targetUserInfo.isVip(). I'm keeping the null guard. Until loadUserInfo answers, targetUserInfo is null, the flag is false, and a very early message goes out normally, as the comment says. I'm changing all four sites together so that text, voice, image and resend stay consistent. Whether the blocked-state predicates still matter anywhere else needs a separate look.

A test should log in a peer and probably make them VIP by recharging. It should open the chat, wait until the peer's profile is on screen so the flag is live, and send a text. It should then check that the peer's history holds exactly one message and that its sent status is FAILED. A similar case for a GM peer would cover the official half of the rule.